Several test classes that need a premium user (the bottom-navigation tabs test, the driving quiz test, the drawer adapter test and the profile test) borrow the purchase helper from the main activity's test class. That makes one test class a library for the others and keeps the main activity test full of payment-gateway plumbing. The bottom-navigation test also handles the purchase sheet itself, including clearing leftover state through reflection. The goal is one shared test-support home for "make this user premium" and "close the purchase sheet", used the same way by every test, with the main activity test keeping only its own tests.

Today `MainActivityTest` holds a public static `buyPremium(MainActivity)`. It drives the monthly subscription from the host activity through the `IPGBillingActivity` screen against the stub servers, waits with `SdkReset.await`, and wraps any `ReflectiveOperationException` in an `AssertionError`. `BottomNavigationTabsTest`, `DrivingTestQuizFragmentTest`, `NavigationAdapterTest` and `ProfileFragmentTest` all call `MainActivityTest.buyPremium`. So any change to the main activity test's imports or structure can break unrelated tests. The helper also pulls `ActivityController`, `ShadowActivity`, `SdkReset`, `PaymentTests` and the billing activity into a file whose own tests barely use them.

I am moving the helper into the existing `testsupport` package, beside `StubServers`, as `Screens.buyPremium`. I am not leaving a forwarding method in `MainActivityTest`, because that would keep the cross-test dependency alive. I am not putting the helper in a base test class either, since these tests share no superclass and `StubServers` already sets the pattern of static helpers. In the new home I will probably let the checked exception propagate instead of converting it. Every caller then gains `throws Exception`, including `paidPurchaseMakesThePremiumUserAndAFailedOneDoesNot` and `eachDrawerItemOpensItsScreenOrDialog`. The second of those does not call the helper in its visible part, so I need to check whether it uses something else that now throws.

The bottom-navigation test currently nulls `ShopProBottomSheet.ourInstance` through reflection before building the activity. After the driving-tab tap, it asserts that the latest dialog is a `ShopProBottomSheet` and dismisses it. I want that to become `Screens.closePurchaseSheet()`. The reflective reset of the singleton either has to move into that helper or still be needed somewhere. A sheet left showing by an earlier test would otherwise leak into this one. I need to look at how `ShopProBottomSheet` keeps its instance before dropping the reset. The new helper should keep the instance-of check so the test still fails if the purchase sheet does not appear.

The cleanup in `MainActivityTest` is to delete the helper and the imports only it used, and to import `Screens`. `ShadowDialog`, `ShadowToast` and `Robolectric` stay, since other tests there still use them. The main activity test already pins the purchase outcome: it checks that `SpManager.isPremiumUser` is true and that the success toast appears after `Screens.buyPremium`, and that the failed path leaves the user non-premium. The other four tests then act as checks that the shared helper behaves the same from every caller.